The follow tab's badge forgets when the user last visited the follow page every time the app restarts. After a restart, the check for fresh articles on followed items counts only from the moment the app started, so anything published between the user's last real visit and the restart never shows up on the badge. The last visit needs to survive restarts, so the badge reflects everything new since the user actually last looked. On the very first start, with no visit recorded yet, that first start should count as a visit.

Today `FreshFollowItemsAvailableManager` keeps `lastFollowPageVisit` in a volatile field that starts at `currentTimeMillis()` when the manager is built. `updateLastFollowPageVisit` overwrites it and clears the badge. `checkFreshFollowItems` asks `FreshFollowRepository.getFreshArticleIds` for articles since that timestamp, drops the ones the read history already holds, and sets the badge if any remain. The manager is memoized in the component, so inside a single process the value holds. A new process, though, builds a new manager, and the clock starts over at launch. That is the whole bug: the timestamp only lives in memory.

I'll keep the timestamp in `SharedPreferences`. The manager takes the preferences as a constructor argument, placed before the `currentTimeMillis` lambda so that tests can still pass a fixed clock as the trailing lambda. On construction it reads the stored value and uses the current time when nothing is stored. It then writes that value back right away. The write-back is what makes "the first start counts as a visit" hold across process death: a user who installs, never opens the follow page and restarts later is still measured from that first start, not from each new launch. `updateLastFollowPageVisit` writes the new time too. `apply()` is enough because the in-memory field stays authoritative for the running process. I'm not moving this into `FreshFollowRepository`, since the repository only fetches and the visit time belongs to the badge's state. A separate store type would be more ceremony than one long under one key.

For the wiring, `FollowSharedModule.provideFreshFollowItemsAvailableManager` gains a `SharedPreferences` parameter, and the generated factory and component pass the app's existing shared-preferences provider. That provider probably supplies a general app file. Using a dedicated key name there seems fine, but someone should look at whether any "clear preferences on logout" logic wipes it. The manager's documentation should state the new restart behaviour.

On edge cases: a stored value later than the current clock, for example after a clock change, just means fewer fresh results, which is harmless. Logging out still hides the badge the same way as before. A failed fetch still leaves the badge unchanged, because `getFreshArticleIds` is wrapped in `runCatching`.

The test should imitate a restart. It builds one manager at clock 1 000 and calls `updateLastFollowPageVisit`, then builds a second manager on the same preferences at clock 5 000. With a fake `FollowApiClient` that records the `since` argument, calling `checkFreshFollowItems` on the second manager must ask with 1 000, not 5 000. Because the fake returns an article that the empty read history doesn't cover, the badge flow must then emit true. Fakes for the scope provider and the read history keep the test independent of the real graph.